DebouncedClickListener is imported from several different packages across the app (click, clicks, clicklistener, app.widget, app.listener). The callers should all use a single shared debounced click listener, so debounce behaviour stays consistent and easy to maintain. Dialog binding inflation should use the standard binding inflate call.

ProtocolKindlyDialog imports DebouncedClickListener from the click package. Other dialogs, adapters and fragments import a class with the same name from clicks, clicklistener, app.widget or app.listener. That is probably several copies of one helper drifting apart. I am standardising on listener.DebouncedClickListener and updating every caller's import. The callback name also changes: BaseRecyclerAdapter now overrides onDebouncedClick instead of onSingleClick. So any anonymous subclass in this dialog, probably wired in the click-listener setters, still needs checking against that name. Updating only the import would leave it failing to compile.

In onCreateBinding, ActionButtonsBinding.inflateAndAttach is not the usual generated view-binding entry point. I am switching to ActionButtonsBinding.inflate with the same inflater, parent and attachToParent arguments, matching ProtocolStayDialog. Attachment stays controlled by attachToParent, so behaviour should not change. A test should show that a rapid double tap on the negative and positive buttons fires the handler only once, and that the dialog's layout still inflates.